In the appointment-record list, recycled rows show stale data. When an item has no doctor, the row still shows the previous item's doctor and clinic name. Once a row's address line has been hidden, it stays hidden even when a later item has an address. Each row should show only its own item's data, so users aren't misled about appointments.

Right now setData in AddRegDetailViewHolder only writes nameView when addRegDetail.doctor is non-null. With a null doctor, the view keeps whatever a recycled row last held. addressView has a similar problem. The branch where the address is empty and the status isn't "待确认" sets it to GONE, but nothing ever makes it visible again. So once a holder hides it, every later bind keeps it hidden, even when an item with an address is bound and setText runs. This is the usual recycling rule: every view state a bind may change has to be reset on every bind.

I'll clear nameView to an empty string in the null-doctor case. I'll also set addressView to VISIBLE before the address branches, so only the one GONE case hides it. This avoids adding setVisibility calls to each branch separately. A test should bind a hidden-address item and then an item with an address to the same holder, and check that the address is visible with the right text. It should also bind a doctor item and then a no-doctor item, and check that the name comes out empty.